The remaining-days and elapsed-days calculations in Person each work out their own start point: the last update time, or the prayer start time if there has been no update. The same rule is written twice, so the two counts could drift apart if someone edits only one. I want the rule kept in a single place, with behaviour unchanged.

Two methods each build the reference point with the same inline ternary, each with the comment "未更新过时从开始祈福时间算". One is the remaining-days method; the other is getOverTime. The ternary uses getQiFuUpdataTime() when it is greater than 0 and falls back to getQiFuBeginTime() otherwise. Both then load that value into calendarSave and compare it with the current Calendar. Because the rule is duplicated, editing one copy and not the other would let the remaining and elapsed counts stop agreeing.

I'll move the ternary into a small private helper on Person and document the rule there once. Both methods will call it, and the calendar code that follows stays as it is. It stays private because it is only an internal detail of these two counts. The condition must stay exactly "> 0", so an update time of 0 still falls back to the begin time. Other callers of getQiFuUpdataTime are probably unaffected, but that still needs a look. A test should check both cases, no update and an earlier update, and confirm that both methods give the same results as before.